The multicity info bottom sheet's binding reads the view model's five info texts (first through fifth) by reaching straight into public fields. It then pulls each observable's current value through a member with the unclear name `n`. This only works while the view model and the observable class keep that exact internal shape. If the texts are exposed through accessors, or the observable's storage changes, the sheet stops compiling or shows wrong text. I want the binding to use the public accessors of the view model and of the observable, so each info line keeps showing its current text.

Right now each of the five blocks in the binding's execute logic is guarded by its own dirty mask, for example 0x62 for the fifth text and 0x70 for the third. Each block copies a field from the view model: `fourthInfoText`, `fifthInfoText`, `firstInfoText`, `secondInfoText` or `thirdInfoText`. It hands that observable to `U` with the slot index from 0 to 4, then reads its value from the observable's `n` member. That `n` is the fragile part. Nothing about it says it is the public value, and the binding is coupled to the storage of both classes instead of to their contract.

The fix is to go through accessors: `getFourthInfoText()` and the matching getters on the view model, and `get()` on the observable. The comments in these blocks already say "read viewModel.fourthInfoText", which is the property, not the field, so the getter matches what the binding means. I am keeping the structure as it is. The null checks on the view model and on each observable stay, so a missing view model still leaves the text null. The `U` registration still happens even when the observable is null, and the dirty masks and slot indices are untouched. The comment that slot 0 must match the case that sets bit 0x1 still holds because I don't renumber anything.

The same pattern runs through the other binding classes: profile, preferences, language picker, loading screen and the first-enter screens. They move to getters at the same time, so the view models can hide their fields consistently. A few reads, such as `signIn`, `register` and `noInternetSubtitle`, still use fields. Those probably need a separate look to see whether accessors exist for them.

A test should build this binding with a view model whose five observables hold distinct strings. It should check that each text view shows its own string, including the first and third texts held in the `...1` locals. It should then change one observable and confirm only that view updates after the pending bindings run. Finally, setting a null view model should leave every text null without throwing.